Several screen and sheet kinds still fail at runtime: asking the screen lambda to render sheet kinds 9 or 13, or content kind 4, throws an IllegalStateException saying the kind "waits". These are the create-label bottom sheet, the delivery-info filter sheet and the tabbed page content. Users hitting those screens get a crash instead of UI. The names those branches call now exist, so the branches should render for real. The parked copies of those branches should then disappear from the separate holding file that keeps still-waiting branches, so only unplaced work remains listed there.

Today the live ScreenLambda has stubs for kinds 9 and 13 in renderSheetContent and kind 4 in renderContent that just throw IllegalStateException. The real bodies sit parked as fragments in this holding file, each marked "(waits)". Kind 9 casts its arguments to CreateLabelViewModel, LabelType and a sheet state and hands them on with a SheetCallback. Kind 13 shows the inquiry filter sheet only when the sheet type is FilterSheetType. Kind 4 builds a Box layout node by hand and renders PageContent.tabPage for the current page index. Kind 10 also sits here and renders deliveryDateSearchResult when the result is non-null.

These were parked because what they call did not resolve. That is now settled, with some renaming. The label sheet is reached through DeliveryAddressFields.LabelBottomSheet rather than LabelScreens.completeCreateLabelContent. The filter apply callback is app.ui.screen.ScreenAction rather than FilterApplyCallback. The filter value is read from sortTypeState rather than filterState. The composer is cast to app.ui.dispatch.Composer at the call. So I write the bodies into the live class with those names and drop them from here. Kind 10 moves too, so I delete it from here as well.

I could leave the fragments here as a reference, but a second copy would quickly diverge from the placed code, which already differs in several call names. This file is meant to list only what still waits, so moving the bodies out is the honest state. The else branch of renderSheetContent and the remaining renderContent branches have not been placed yet, so they stay.

Once those bodies are gone, several imports lose their only users. SearchResult, FilterApplyCallback, FilterSheetType, SheetType, FilterSheets and PageContent can go. ContentScreens, ScreenSurfaces, SelectionSheets and the transition imports stay because other parked branches still reference them. The live file gains imports for PageContent, FilterSheets, SheetCallback, FilterSheetType and SheetType.

The placed code has to keep the parked behaviour exactly. For the sheet kinds and kind 10, the skip test masks changed with 0x51 and compares to 16. It skips only when the composer reports isSkipping, and the scope's own bits are never read. For kind 13, any sheet type other than FilterSheetType emits nothing but still returns normally. For kind 4, when the padding bits under 0xe are zero, the composer is asked whether padding changed, ORing in 4 if it did and 2 if not. Skipping then requires the flags masked with 0x5b to equal 18. Kind 4 also casts fourth to MutableIntStateImpl to read the index. An index outside pages, say 2 with a two-element array, throws ArrayIndexOutOfBoundsException. The hand-opened Box groups must close in the single endLayoutGroups call.

Tests should check that kinds 9, 13 and 4 no longer throw IllegalStateException and call the expected renderer with the sheet state and launch scope passed through. The filter sheet should receive the value from sortTypeState. A non-filter sheet type should emit nothing and return. Kind 4 should skip when the flags give 18 under 0x5b and the composer is skipping, render the page at the current index otherwise, and fail on an out-of-range index. A compile check of this file should also confirm that the trimmed import list still covers the branches left waiting.